The REST binding stubs for TimeManagement, which covers both the 2008-06 and the 2010-09 operations, assume that `restSender.invoke3` always returns the expected response type. If the server answers with a service exception, the stub casts it straight to the response class. The caller then gets a `ClassCastException` that hides what the server actually said. Every operation in this stub should instead surface a server-side service exception as a meaningful failure that carries the original exception. This should match the behaviour being rolled out across the other REST binding stubs, so callers get consistent and diagnosable errors.

Each operation in this stub builds a request array and calls `restSender.invoke3` with a port name, an operation name and the TimeManagement class. The 2008-06 operations pass the imported `TimeManagement`, and the 2010-09 ones pass the fully named `com.teamcenter.services.loose.manufacturing._2010_09.TimeManagement`. Each then casts the returned `Object` directly to its response type: `AllocatedTimeResponse`, `TimeAnalysisRollupResponse`, `CalculateCriticalPathResponseEx`, `GetActivityTimesResponse`, or `ServiceData` for the two property-update operations. Nothing checks the type first. When the sender hands back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` object rather than a response, the cast fails with a `ClassCastException`. That message names two classes and drops the server's error.

I want to catch that case right after the call and before the cast. I'll test `instanceof` against the schema `ServiceException` and throw a `RuntimeException` that wraps it as the cause. Wrapping in an unchecked exception keeps every public method signature unchanged, and the server's exception stays reachable through `getCause()`. The other REST binding stubs in this same change use exactly this pattern: DigitalSignature, Licensing, StructureFilterWithExpand, VolumeManagement, Envelope, EngineeringDataQuery, FileImportExport, LaunchDefinition, DocumentTemplate, PublishByLink and GroupManagement. Following it keeps the behaviour uniform no matter which service a caller hits.

I could pull the check into a shared helper, or convert the schema exception into the strong client-side exception type. But a helper would make this stub differ from its siblings. A conversion would also need mapping logic that none of the other stubs do. The inline check is small and obvious, and it leaves the existing cast and post-processing alone.

There are six operations to cover: `allocatedTimeRollUp`, `timeAnalysisRollup`, `calculateCriticalPathEx`, `getActivityTimes`, `populateAllocatedTimeProperties` and `updateTimeManagementProperties`. They span both port names, so I have to be careful not to miss one. The check belongs immediately after each `invoke3` call and before the `retVal` cast, so the wrapped exception is thrown before any result handling in that method. Results of any other unexpected type still reach the cast and fail as before. That is outside this task.

I should still look at what surrounds each call further down the method, such as any try/catch or cleanup around the cast. I want the new `RuntimeException` to propagate as intended and not get swallowed or re-wrapped somewhere confusing. That needs checking per method. Since the fully qualified exception name is used inline, no import changes are needed.

A test should stub `restSender.invoke3` so it returns a schema `ServiceException` for each of the six operations. It should assert that a `RuntimeException` is thrown whose cause is that same instance, and that no `ClassCastException` escapes. A companion test should return a normal response for each operation and confirm the result still comes back as before. One port-name family of each kind, 2008-06 and 2010-09, is the minimum, but covering all six is cheap and guards against a missed method.